When a mini-program calls startDeviceCredential and the user backs out of the system lock-screen check, the call comes back as a failed unlock. It should be reported as a user cancellation with the cancel error code (40001), so that apps can tell "the user chose not to verify" apart from "verification failed" and respond to each properly.

In the credential controller's result handling, only RESULT_OK is treated as success. Every other result code falls into the same branch, which calls performCallback with ERROR_CODE_UNLOCK_FAILED. The comment there already says that the system returns RESULT_CANCELED (0) when the user dismisses the confirm screen, but cancelling still takes that same failure path. I plan to add a separate RESULT_CANCELED branch between the OK case and the fallback. It will answer with ResultFailed.ERROR_CODE_CANCEL and ERROR_MESSAGE_CANCEL. I'm not mapping every non-OK code to cancel, because real failure codes should still report unlock-failed. I expect the cancel constants to carry 40001, but I still need to confirm that.

The test follows the existing UI-test pattern. It opens the demo app, marks the keyguard as secure, and invokes startDeviceCredential through the JS core. It then polls the main looper until the confirm-credential intent is started, and feeds RESULT_CANCELED back to it. The test should assert that errMsg is "startDeviceCredential:fail" and that errCode is 40001. Together these check both that the call failed and which kind of failure it was. The poll needs a deadline, because the intent is launched asynchronously.